Preference reads across the app go through Prefs.getInt2, getString2 and getBoolean2, while writes use putInt and friends. The "2" names are confusing and inconsistent with the setters. All callers, including the search-images event's key count and current level, should read through the plainly named getters.

Right now EventSearchImages reads its key currency and its current level through Prefs.getInt2. getCurrentLevel then clamps the stored value into 1 to 5, so a stored 0 or a negative reads as 1. The same getInt2 pattern shows up in EventSearchCharacters, EventManager, TrophyGroup, GameManager, the dialogs, the activities and the instrumentation tests. One of those tests, DailyGoalsTest, also uses getString2 and getBoolean2. The odd suffix is unclear and does not match putInt. I want one naming scheme, so each call site switches to getInt, getString or getBoolean and keeps the same key and context arguments.

The clamp and every caller's logic stay as they are. Only the getter's name changes. I still need to check that Prefs.getInt gives back the same default as getInt2 for a missing key, probably 0. AppUtils treats 0 as a first install and ChallengeActivity opens its tutorial only when the record is 0, so a different default would change behaviour. Any getter overloads that already use these plain names also need a look. The existing tests, such as DailyGoalsTest and GamesBReflexesTest, call getInt2 themselves, so they switch to the plain getters too and should still pass. A small test that checks getCurrentLevel still clamps would pin down the rest.